This screen still sets values on the product adapter, the keyword popup and the filter drawer through explicit Java-style setter calls: the item type, the goods list, the keyword and the several filter lists. Neighbouring screens that use the same components are moving to plain Kotlin property assignment. The wanted result is that these sites read the same way as the rest of the code. Nothing the user sees should change. Each page type keeps its adapter item type, and the drawer receives the same keyword and lists at the same moments as it does today.

This activity builds a `ProductManAdapter` and, in a `when` on `mType`, calls `setProItemType` with 1, 7, 9, 17 or 16. Page types not listed keep the adapter's default. When a row's keyword popup opens, it passes the clicked item through `setGoodList`. The lazily built drawer is filled inside `apply` through `setKeyWord`, `setMChapList`, `setMExComList`, `setMZfList` and `setMHallList`. `onScreenClick` pushes the current keyword with `setKeyWord` again before showing the drawer. All of these target values that Kotlin can assign as properties. The selection activity, the product-manage adapter and the management fragment are being brought to `proItemType = …`, `keyWord = …`, `goodList = …` and so on, so this file should match them.

I will swap each of these setter calls for a property assignment. I won't wrap them in helpers or restructure the `when` or the `apply` block, because the aim is only to match the surrounding style. The values, the order and the place of each assignment stay the same. The comment about the lists being read only once, when the lazy popup is first built, still holds, because the assignments stay inside that `apply`. Likewise the keyword is still re-pushed on every screen click.

I am leaving `setMProductClassificationList` as a call in this file. The fragment also keeps a `setMChapList` call. I should check whether the drawer exposes that list as a plain assignable property in this context before converting it. If the setters belong to Kotlin properties, the explicit-call form probably only works by accident or draws warnings, which is another reason to tidy it. The other sites listed above are being converted alongside this one, and anything remaining should get a quick search.

Nothing should behave differently. A test, or a manual check, should confirm that each `mType` still yields its item type (1 for "ManProduct", 7, 9, 17 and 16 for the others) and that unlisted types keep the default. The keyword popup should still receive exactly the clicked product. The drawer should show the keyword from `productViewModel.keyWork` each time it opens, along with whatever chapter, exhibition, zf and hall lists existed when it was first built.